The ad container tests cover the button action and the opt-out dialog. Nothing checks what happens when a user dislikes a pushed ad. An ad can say that its action still runs on negative feedback, but no test taps the dislike control and checks the result. A regression there would go unnoticed. I want a test that pushes a feedback ad, opens its notification from the app's start, taps dislike, and confirms that the ad's page opens outside the app as its feedback setting asks. The class description should mention this behaviour.

Today the helper `tapped()` is fixed to one ad. It launches the app and pushes the container ad JSON. It waits until the `ad-container-11` row exists with `getNotificationShown() == 1`. Then it sends the content intent of the notification titled "Pacote de dados" and waits until the `AdContainerActivity` is showing "Ver oferta". Both existing tests use it without arguments, so it can't reach any other ad.

To test dislike I need a different pushed ad, `adlib-ad-feedback.json` with id `ad-feedback-16`, whose notification is titled "Gostou da oferta?". I could copy the helper, but the steps are the same and only three values change. I'd rather pass the push file name, the ad id and the notification title as parameters. The two existing tests then pass their current values explicitly and keep the same behaviour. The helper still waits for "Ver oferta" on the container. That only holds if the feedback ad's container also shows that button text, and I still need to check this against the feedback fixture. If it doesn't, the helper times out.

The new test taps the control named "negativeFeedback". It asserts that the last outside intent's data string is the same HTML file the container test expects, `ad-html-4.html` on the local test server. That ties the dislike to the ad's action instead of just closing the screen. It also assumes the feedback fixture points at that same page and is set to run the action on dislike. I should confirm both in the JSON before relying on them. The test should fail if a dislike stops launching the action or opens the wrong address.

I'm deliberately not asserting a final ad status after the dislike. I'm not sure what status a dislike-triggered action should leave, and checking the outside intent is enough to pin the behaviour I care about. One edge case is title matching. The helper sends every notification whose title matches, so the title must be unique among the library's notifications, just as "Pacote de dados" is assumed to be. Finally, I'll extend the class comment so it says a dislike acts as the ad says.